The generated protobuf-lite message classes in the ai.bale.proto package depend on two project-local types, ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser. They should instead use the interfaces the protobuf-lite runtime already defines. That duplication makes the classes diverge from standard protobuf-lite and gets in the way of passing them to code that expects the library's own types. Several static parse helpers also omit the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls declare. I want these message classes, including GarsonStruct$GarsonServiceSearchLocalContent and its Builder, to line up with the protobuf-lite API and to declare their exceptions correctly.

Right now GarsonStruct$GarsonServiceSearchLocalContent extends GeneratedMessageLite, yet it implements ir.elsatra.MessageOrBuilder. It also keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public static parser() method returns that same local type, and the GET_PARSER branch of the method-dispatch switch reads PARSER into a local variable of that type before the double-checked locking block. The nested Builder extends GeneratedMessageLite.Builder but also implements the local MessageOrBuilder. The value that parser() hands back comes from DEFAULT_INSTANCE.getParserForType(), which belongs to the protobuf runtime. So the local parser type is a second name for something the library already provides.

The fix that fits is to swap in com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser everywhere the local types appear. I keep the class structure, the field number constant and the parsing bodies exactly as they are. I could instead keep the local types and adapt at call sites, but that leaves the classes still not matching protobuf-lite, which is the whole complaint. Matching the library directly is simpler. In this file I import the two protobuf types and drop the ir.elsatra imports. In the sibling BotQove classes I use fully qualified names instead, since those files already refer to the library that way. The ir.elsatra.LocalContentType import stays, because the message still carries its type_ field.

The second issue is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, and InvalidProtocolBufferException is already imported here. Yet parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) currently declare nothing. I add throws InvalidProtocolBufferException to those four. I leave the other overloads alone here: the ByteString, ByteBuffer, InputStream and CodedInputStream variants. Whether their throws clauses are already right still needs a look before I call the file done.

Adding a checked exception is source-incompatible for callers. Any caller of these four methods that neither catches nor declares InvalidProtocolBufferException will stop compiling. I need to search for uses of parseFrom(byte[]) and parseDelimitedFrom on these message classes and handle the exception there. Likewise, code that stores the result of parser() in a MessageParser variable, or treats these messages as ir.elsatra.MessageOrBuilder, must move to the protobuf types. Once no generated class uses the local interfaces, they may be unused, but I should confirm that before deleting them.

The same edit applies across the other generated classes. For example, BotQove$CreateFinancialInquiryResponse, CreateJudicialDeclarationResponse and CreateJudicialDeclarationRequest each change the PARSER field, parser(), the Builder's interface, the GET_PARSER local and the byte-array and delimited parse overloads. I must keep them consistent so that no class is left half-migrated.

A test should check that parser() returns a com.google.protobuf.Parser that round-trips a message: build one with a type set, serialize it, and parse it back. That should hold both through parser().parseFrom and through the static parseFrom(byte[]). Another test should feed malformed bytes to parseFrom(byte[]) and parseDelimitedFrom and expect InvalidProtocolBufferException. Finally, a check should assert that the message and its Builder are instances of MessageLiteOrBuilder. That pins down the interface change, and a compile of the whole project confirms callers were updated.